The BeanInfo for the graph panel bean is unusable. Builder tools that introspect it get no bean class and no properties. Every property name, getter and setter is an empty string, and the bean class is looked up by an empty name, so nothing resolves.

The bean should describe its eight properties properly: graphBackground, graphModel, preferredSize, selectionEnabled, minimumSize, graphPanel, maximumSize and draggingEnabled. Each should have its matching accessors, graphPanel should be read-only, and the size and model properties should be marked expert. Visual designers can then show and edit the panel's settings.

Right now GraphPanelBeanBeanInfo builds everything from transformText(""). The BeanDescriptor's class comes from classForName(transformText("")). Each PropertyDescriptor takes its name, read method and write method from the same empty-string call, except graphPanel, whose write method is already null. An empty property name makes the PropertyDescriptor constructor throw IntrospectionException. The catch block is empty, so the exception is swallowed and the descriptors in the array probably stay null. The bean class lookup by an empty name can't find GraphPanelBean either. The result is a BeanInfo that describes nothing, which matches what users see in a builder tool.

The direct fix is to write the real values into the source. For the bean class, I use the class literal GraphPanelBean.class instead of a name lookup. That is checked at compile time and can't fail at runtime. The property descriptors still contain the cachedClass ternary that falls back to classForName. Since the beanDescriptor initializer now assigns cachedClass first, that fallback should never run. It probably still deserves a look for field initialization order, because beanDescriptor is a static field and the descriptor block is initialized later. I keep the ternary shape so the edit stays small.

For the properties, I follow standard bean naming: get/set for object-valued properties and is/set for the two boolean flags, selectionEnabled and draggingEnabled. graphPanel keeps its null write method, so it stays read-only. The existing setExpert(true) calls on graphModel, preferredSize, minimumSize and maximumSize stay where they are. I pass plain string literals instead of routing through transformText. A literal is what PropertyDescriptor expects, and it leaves nothing for a helper to get wrong. The same approach is already being applied to NavigationPanelBeanInfo and StandardGraphModelBeanInfo, which now use literals and class constants, so this file matches them.

I also change the loop guard in transformText from len > 1 to len != 1. The only practical difference is for a zero-length input, which now sets loop to 1 instead of 0. Since the calls left in this file still pass "", this is the case that matters. I can't fully reason about the rest of the loop body from this spot, so I should re-read it to confirm an empty array doesn't cause an out-of-range access. The display name and short description still go through transformText(""), so whatever that returns for "" is what tools will show. Those two probably need their own follow-up.

Edge cases: PropertyDescriptor checks that the named methods exist on the class with compatible types. If GraphPanelBean lacks any accessor, for example a setter for preferredSize or a boolean isDraggingEnabled, the constructor throws. The empty catch would then hide that too, and every later descriptor would stay unset. I need to confirm each accessor pair exists on GraphPanelBean with matching signatures, especially the size methods, which are probably inherited from the Swing component hierarchy.

A test should call Introspector.getBeanInfo on GraphPanelBean and confirm the bean descriptor's class is GraphPanelBean. It should check that exactly the eight named properties appear, each with a non-null read method of the expected name. It should check that graphPanel has a null write method and the other seven have setters. It should check that the expert flag is set on graphModel, preferredSize, minimumSize and maximumSize and not on the rest. Checking that no array entry is null would catch a swallowed IntrospectionException directly.